PagesTest and possibly other suites borrow WebJobsTest's static HTTP helpers for issuing a plain GET against the embedded test server and reading the reply body. That ties unrelated test classes to WebJobsTest. Those helpers should live on the shared test host, so any suite can make requests and read responses, including error bodies, without depending on another test class.

TestHost already knows the server's httpPort and provides shared fixtures such as the cookie-returning request proxy, so it is the natural home for a generic request helper. The pieces I need are a GET that takes header name/value pairs in alternating varargs and does not follow redirects, a stream-to-bytes reader, and a body reader. The GET calls getResponseCode() eagerly so the exchange has completed before the connection is returned. For the body, HttpURLConnection throws from getInputStream() on 4xx/5xx, so I choose getErrorStream() when the code is 400 or above. The 403 assertions in unauthorizedPages need that. getErrorStream() may return null, so read() must treat a null stream as an empty body rather than fail. The body decodes as UTF-8 because the pages include text like "Accés".

Once these helpers exist, PagesTest switches to TestHost.get and TestHost.body and drops its WebJobsTest import. WebJobsTest probably has its own copies that could later delegate here. That still needs a look. The existing PagesTest assertions on content type, form contents and status codes already exercise the helpers, including error bodies.